Screens have no shared way to give the status bar a solid color or to switch its icons between dark and light, so pages with light headers can end up with icons that are hard to read. Screens need this per page through the common screen utility.

The screen utility object currently only covers things like density-based dp-to-pixel conversion with rounding, and nothing about the status bar. BaseActivity makes the status bar transparent in onCreate when immersion is enabled. StatusBarUtil can make the bar transparent and toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while keeping the other systemUiVisibility bits. What is missing is a way to set an arbitrary color and a light-mode switch reachable from the same place as the other screen helpers. For the color, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then assign window.statusBarColor, following makeStatusBarTransparent but with any color. For the icons, I delegate to StatusBarUtil.setStatusBarDarkIcons instead of copying the bit handling, so the flag logic stays in one place.

The naming needs care: "light mode" means a light bar, which needs dark icons, so the light value passes straight through as the dark-icons argument. I import android.view.Window, and I need to check that WindowManager is already imported in this file. Both the color property and the light-status-bar flag depend on the platform version, and there is no guard here, so the project's minimum SDK still needs a look. A test should check that statusBarColor equals the given color, and that the light flag is set and cleared without touching the other visibility bits.